On the recruiter side, the talent tab's "more conditions" filter popup fails as soon as its grouped choices are shown. A recruiter therefore cannot narrow the seeker list by conditions such as gender. The district filter and the chat button on a talent row also have no test that proves they work. The filter popup should open and apply its choices. Filtering by district and by gender should visibly narrow the list and widen it again. Tapping the talk button on a listed seeker should open a one-to-one chat.

Today `MoreConditionChoiceAdapter` binds each condition group by giving the row's nested `recycler_choice` a layout manager. It then asks that recycler for `getItemDecorationAt(0)` and adds a `SpaceItemDecoration` only if the answer is null. The comment above it says this is so that rebinding a recycled row does not stack spacing. But on a freshly inflated row the recycler has no decorations, and `getItemDecorationAt(0)` probably throws an index-out-of-bounds error rather than returning null. So the first bind of any group fails, and the popup behind `rel_screen_choice` never becomes usable.

In the adapter, I keep the intent of the existing comment: add the decoration once, and never stack it. I guard the lookup with `getItemDecorationCount() > 0` and fall back to null, so the existing null branch handles the empty case. I could clear all decorations on every bind and then add one. That would work too, but it changes behaviour for recycled rows and is less direct than making the existing check mean what it says.

The tests live in `RecruiterTalentTest`, which already drives the talent tab through `home()`, `names(...)` and `tap(...)`. I add a small `talents(home)` helper that reads the seeker names straight from the `recycler_home_list` adapter. I also add a `choose(popup, group, option, clickable)` helper. With a negative group, it uses the popup's flat `recycler_city_choice`. With a group of 0 or more, it goes into that child's nested `recycler_choice`. Either way it taps the option's clickable view and then `btn_sure`. The district picker uses `rel_select_item` as the clickable. The condition groups use the checkbox `cb_condition_choice`. Robolectric's `getLatestPopupWindow()` on the application shadow gives me the popup after each tap on `rel_main_city_location` or `rel_screen_choice`.

The new filter test signs up one seeker, 钱五, and a recruiter. It first checks that the seeker is listed. Next it picks district option 3, which the assertion message calls 海淀区, and expects the seeker to drop out because she is in 朝阳区. Then it picks option 2 and expects her back. Finally it opens the conditions popup and picks option 1 in group 4, the message's 帅哥. It expects the seeker to be excluded, since she is a woman. The indices depend on the order of the choices in the data behind these popups, so I probably need to confirm that order when I write the test. Picking the second district before opening the conditions popup also checks that a narrower filter can be undone.

For job57, I change the recruiter setup's third argument to `true`. The new step taps `tv_company_talk` on the found row and expects a started `P2PMessageActivity`. The flag probably puts the recruiter into a state that allows chatting, though I still need to check what `recruiter(...)` does with it. I keep the row index from `indexOf("张一")` rather than a bare contains check, so I can fetch the view holder with `findViewHolderForAdapterPosition(row)`. That could return null if the row is off-screen. With a single seeker, it should be laid out.

Taken together, the tests should pin down three things. The conditions popup binds its groups without failing. District and gender choices really change which seekers appear. The talk button on a talent row opens the peer chat screen.